The project does not compile because view IDs are looked up through `R.ViewIds`, a nested class the Android resource system does not generate. The generated `R` class exposes view IDs under `R.id`. The broken references are spread across data-binding implementation classes, ButterKnife `@BindView` annotations and their generated view-binding helpers, and `findViewById` calls in several adapters. The join-tag activity binding's static ID-to-slot map is one of them. Every view-ID reference across the app needs to resolve against the real generated resource class so the build succeeds and the layouts bind to the correct views.

In this binding implementation, the static initializer creates the `sIncludes` entry for the footer layout at index 1. It then fills `sViewsWithIds` with eleven view IDs, from `tag_toolbar` at slot 2 through `tag_tv_success_message` at slot 12, each referenced as `com.callevik.android.R.ViewIds.<name>`. Android's resource compiler generates view IDs under the `id` inner class of `R`, not `ViewIds`, so as far as I can tell none of these references resolve. The same wrong qualifier shows up in other binding impls such as the new-chat, form-search-filter and form-query-card-view ones. It also appears in ButterKnife annotations, in `DateFormField_ViewBinding`, and in several adapter view holders. The whole app fails for one cause.

The fix is to change each qualifier to `R.id` and leave everything else as it is. The resource names stay, and so do the slot indices, because those indices must match what `mapBindings` expects. Shifting them would bind the wrong views. I considered other routes. One is a hand-written `ViewIds` holder that aliases `R.id`, another is importing the constants statically. Both add indirection and still leave a name that the generated code and tools don't expect. Using `R.id` directly is what data binding and ButterKnife produce themselves. I keep the fully qualified `com.callevik.android.R` form here because this file already uses it. The files that import `R` keep their short form.

Beyond this file, I need to search the whole project for any leftover `ViewIds` reference, because every other file using that qualifier has to change as well. A successful compile is the main check. A test that inflates the join-tag layout through its binding should confirm that the toolbar, the name and password fields, and the success message view all come back non-null in their mapped slots.